The activities that start a pause or detail screen name their local Intent variables with unrelated words such as granada_efectos, bocaArriba, dede or nahir2. These names say nothing about what the Intent does, which makes the navigation code harder to read and review. Each Intent should get a plain, descriptive name. Behaviour must not change.

In MainActivity12, all three places that move on to a pause screen build an Intent called granada_efectos. Two of them are button handlers, one going to Pause_12 and one to Pause_13. The third is the timeout path, which goes to Pause_13. Each one then calls startActivity, overridePendingTransition(0, 0) and finish(). The name has nothing to do with the navigation, and the same habit repeats across the Pause_N and MainActivityN classes. Some of those go further: they are share intents or DetailActCls intents that carry titulo, desc, gif and video extras. I'm using myIntent in this file. Elsewhere I pick i, intent, or shareIntent for the ACTION_SEND case.

A bigger option would be a shared helper that launches the next screen with no animation. The call sequences differ enough to rule it out, though: some call finishAffinity, some dismiss a dialog, some set isCanceled. So I keep this a pure rename.

Each variable is local to its block, so renaming cannot shadow anything or collide with another name. Every use still has to be renamed too, including the putExtra calls and the createChooser argument. A test only needs to confirm that the same target classes, extras and finish calls still happen.